The saved-state view model helpers don't resolve. savedArg and savedArgWithDefault build delegate types that don't exist under the names they use. There is also no way to delegate a nullable property to saved state. View models need both a non-null form with a default and a nullable form, so their properties survive process death.

Today the file has one delegate, PreferenceDelegate2. It reads thisRef.state[extraName], falls back to a non-null defaultValue, and is typed ReadWriteProperty<VM, V> with V : Any. SavedStateViewModel already refers to DefaultValuePreferenceDelegate for savedArgWithDefault and to PreferenceDelegate for savedArg. Neither name exists here, so those helpers can't compile. I'm renaming PreferenceDelegate2 to DefaultValuePreferenceDelegate rather than adding an alias, because the "2" suffix says nothing and the caller already expects the descriptive name. I'm also adding a nullable PreferenceDelegate typed ReadWriteProperty<VM, V?>, where V is unbounded and defaultValue is V?. Its getter returns the stored value or the default, and its setter writes the value, including null, straight into state.

One edge case: writing null and then reading gives back defaultValue, not null, so a property with a non-null default can never be read as null. Tests should pin that down, along with a plain round trip and the default-only read for both delegates. Any remaining users of PreferenceDelegate2 probably need a look.